The DrawingML element classes, ContainerBlend among them, still take their reader and writer through the old `c.a.s.internal.xml` types (`SheetRange`, `XmlWriter3`) and pull `NameTable` from `c.a.s.internal.util`. The shared XML reader, writer and name table now live in the `system.xml` package. These classes should use those shared types so the drawingml package parses and writes through the same API as the rest of the code. Parsing and output behaviour must stay exactly the same.

Today ContainerBlend reads through a `SheetRange`. Its `parseContent`, `readAttributes` and constructor all take one. It writes through an `XmlWriter3` in `writeElement`, and it builds its child-name table from the util `NameTable`. The calls it makes are `getName`, `getPrefix`, `moveToNextAttribute`, `moveToElement`, `writeStartElement` and `writeAttributeString`. These are ordinary XML reader and writer operations, so switching to `system.xml.XmlReader`, `XmlWriter` and `NameTable` should only mean changing the parameter types and imports. The method bodies stay as they are. I keep the comment in `writeElement` and the order it describes: attributes are written before the child element. I considered keeping the old types as adapters, but that would leave two parallel APIs, and the sibling classes are moving wholesale. `StringHelper` stays where it is.

This cannot be done one class at a time. `XmlElementBase` probably declares `parseContent`, `initFromReader` and `writeElement`, so its signatures must change together with the subclasses, or the `@Override` annotations break. The same change applies to AudioCdData, AudioTrackTime, BlipElement, GraphicalObjectBuildProperties and the other drawingml elements. Callers that construct these elements from a `SheetRange` also still need a look. Tests should round-trip a `cont`/`blend` element: parse it through the new reader and write it back. They should check that `xmlns` attributes are still skipped and that the attributes still come out before the child, byte-identical to the current output.